Dialog result codes are written as bare numbers, with 0 meaning affirmed and -1 meaning cancelled, across the popup-panel result, status-change dialogs and editor controllers. Readers need comments to decode them. The codes should read as the standard Swing option values, with no change in behaviour.

Today PopupPanelDialogResult.toString compares resultValue to literal 0 and -1 to pick between "Affirmed: ", "Cancelled" and the fallback branch. A comment is the only thing that explains those numbers. The dialogs that produce these results also call setDialogResult(0) or close(-1) with magic numbers, and callers such as EqmEditorController test getDialogResult() == 0. The numbers match JOptionPane.OK_OPTION (0) and JOptionPane.CLOSED_OPTION (-1), so I switch to those constants and drop the comments that only decoded the literals. I don't introduce a new enum or set of constants, because the dialog API already takes plain ints and Swing's names are familiar.

Behaviour must not change. RESULT_APPLIED (1) and any other code still take the last branch, and a null resultObject still prints as an empty string. Every producer and consumer gets the same replacement, including the listeners in the status-change dialogs, and each needs the JOptionPane import. A test should check that toString gives the same output for 0, -1 and 1.